The AST write-back strategy escapes string config values into Java string literals itself, copying the escaping logic the template write-back strategy already has. The two copies could drift and produce different literals for the same value. Both strategies should emit string literals the same way.

In AstPatchWriteBackStrategy, when a config value is a String, the code builds a `conf.setX("...")` call. It escapes backslash, double quote, newline and carriage return inline. TemplateWriteBackStrategy.toLiteral does the same replacements and wraps the result in quotes. The duplication is the whole issue. If someone later adds escaping for tabs or unicode in one place, the other silently falls behind.

I'll relax toLiteral from private instance to package-level static and call it from the AST strategy. This relies on the two classes sharing a package, which I still need to confirm. I won't extract a new utility class for one method. The String branch keeps the `conf.` prefix, the setter name and the trailing `); `. Only the quoting moves into toLiteral. The replacement order matters: backslashes must be escaped first. toLiteral already does that, so the output should stay byte-identical. A test should feed a value containing a quote, a backslash and a CRLF through both strategies and assert that both produce the same compilable literal.